The product grid crashes when a cache refresh removes its category, for example when the category is no longer active for order ahead. The grid should survive this and keep showing what it already displays, instead of taking the screen down.

In `ProductGridListFragment`, `productUpdateChangeListener` reacts to every change in the `RealmResults<BusinessCategoryCache>`. It calls `element.get(0)`, collects each `ProductFullDetailsCache`'s summary, and then passes the list to `updateView`. If a refresh leaves the results empty because the category was dropped, `get(0)` has nothing to read and the listener fails. Nothing upstream rules out an empty result set, so the listener itself has to cope with it.

I could let an empty result fall through and call `updateView` with an empty product list. That would blank the grid, though, and the wanted behaviour is to leave the grid as it is. So I'll guard on `element.size() > 0` and keep both the loop and the `updateView` call inside that check. The non-empty path stays the same. I'll update the comment to record the intent. A test should emit an empty result and assert there is no crash and `updateView` is not called, then emit a non-empty one and assert the grid is rebuilt from the first category.